The OptionsDialog code casts the result of addButton to TextButton for the OK and Apply buttons, even though the type should already be known. These redundant casts clutter the code and hide whether the APIs are typed properly. Remove them, with behavior unchanged.

In OptionsDialog, okButton and applyButton are assigned from addButton(...) through an explicit (TextButton) cast. The cast only compiles away cleanly if addButton's declared return type is TextButton (or a generic that infers to it), so I need to confirm that signature first. If it still returns a supertype, dropping the cast breaks compilation, and the helper's return type has to be narrowed as well. The same cleanup goes through related places: path.get in SpriteTrail and PathRenderer, config.getJson and config.get, CompassPanel.getInstance().getActor(), and pool.free(this). The casts are removed, not hidden behind local helpers, because the typed APIs should carry the types.

Runtime behavior is unchanged. The lambdas, the touch disabling and GameStage.addActionAfterRemoval stay as they are. A check that the project compiles without unchecked or raw-type warnings covers most of it. It is also worth confirming that the OK and Apply buttons still save and hide, or reopen the dialog, as before.